The form page composables call the shared UI components with parameter names that no longer match each other or the components. FormPageIntegerField passes names like expand/button/content to ForegroundButtonContainer, text/color/isEnabled/onForcefullyTapOnDisabled/tapAction to KwitRoundedPlainButton, and imageType to FormDefaultHeaderView. Sibling form pages use yet other names. The form pages should all call these components the same way, so the module builds and stays consistent across pages.

Right now FormPageIntegerField wraps its page in ForegroundButtonContainer using expand, button and content. The sibling pages each use something different: content/footerContent, contents/buttons, or a trailing lambda. The submit button has the same problem. Here it is text/color/isEnabled/onForcefullyTapOnDisabled/tapAction, while elsewhere it is label/baseColor, onDisabledClick/onClick or disabledTapAction. The header call passes imageType. The names have drifted page by page, so not every call can match the component signatures.

I'm settling on one vocabulary for every form page. ForegroundButtonContainer takes modifier, foregroundContent and backgroundContent. The background lambda still receives the bottom padding and feeds it into the column's padding. KwitRoundedPlainButton takes title, backgroundColor, enabled, disabledAction and action. FormDefaultHeaderView takes type. I'm only renaming at the call sites and keeping the existing arguments, so behaviour stays the same. The button still toasts validator.errorMessage when disabled, and the spacer fallback still applies when there is no question. On the text field and list pages the validator's isValid is called as isValid(), while this file already reads it as a property. The text field page's getDefaultPadding() becomes defaultPadding, the list page's validator takes minValue/maxValue, Image takes id, and GenericDialog takes isPresented.

In the text field preview, value is now built with mutableStateOf("test"), so it is typed as MutableState<String> instead of MutableState<String?>. I still need to confirm that FormPageTextField's value parameter accepts that type. The main check is that the module compiles. After that, I want a preview or UI check that a disabled button still toasts the error and an enabled one still submits.